The location page's geolocation prompt is answered against the wrong conditions. It only trusts prompts from the old GPS page origin, but the page is now served from the app's own origin. It allows a prompt based on whether a search is running, not on whether the app holds location permission. So the page's location request is probably denied when it should succeed. Prompts from the page's real origin should be allowed exactly when the app has location permission. Other origins should still be denied. A denied prompt from that origin should still post the refresh task.

Today onGeolocationPermissionsShowPrompt compares the prompt's origin with "https://gps-page.example". For a match it allows the prompt only if MainActivity.isSearching() returns true. It then invokes the callback and, if the prompt was not allowed and came from that origin, posts a HomeRefreshTask of kind 13 to mainHandler. Probably the page moved to "https://app.example", so real prompts never match. isSearching is also the wrong gate: whether a search is in progress says nothing about whether location access was granted.

I'll switch both origin comparisons to "https://app.example" together. If only one changed, a denial from the real page would skip the refresh post. I'll gate the allow on hasLocationPermission(), and I still need to check that MainActivity has it and that it reflects the runtime permission. The origin check stays an exact string match, not a prefix, so other origins are still denied and post nothing. The header comment gets the same update. A test should pin four cases: the app origin is allowed with permission; it is denied without permission and posts kind 13; a foreign origin is denied with no post; the old gps-page origin is now treated as foreign.